The wish book list view model is hard to read and maintain. It imports its live data and disposable types from packages with opaque names like `d.o` and `g.a.u`, and it calls one-letter methods such as `i(...)` and `c(...)`. It also takes `AppUtils` from `app.business`. The class should use the standard AndroidX lifecycle and RxJava 2 names, and should find `AppUtils` where it now lives. Neighbouring view models are getting the same treatment, so the wish screens stay consistent. Paging behaviour must not change.

Today `loadPage` works like this. If `isBeyondThreshold(pageIndex)` holds, it emits an empty success on `bookListLiveData` and returns without a request. Otherwise it builds a request and runs it through `IoMainTransformer`. It emits the list on success. A `NoMoreDataException` becomes an empty success, and any other failure becomes `Resource.error("")`. Each emit goes through an unclear method `i`, and the subscription is registered with `compositeDisposable.c(...)`. Nobody can tell from those names whether `i` sets or posts the value, and that is the real maintenance problem.

I'm switching to `androidx.lifecycle.MutableLiveData` with `postValue`, `io.reactivex.disposables.Disposable`, and `compositeDisposable.add`. I'm choosing `postValue` over `setValue` because `i` is most likely the posting call. The threshold path may run off the main thread, and `postValue` is fine from any thread. `setValue` would throw there. The field declarations and the `compositeDisposable` type probably need to agree with these names, and that still needs a look. `AppUtils` now comes from `app.text`. I should confirm that the class really sits there and that its methods haven't changed. The sibling view models (`WishListPoolViewModel`, `DynastyViewModel`, `HeatAlbumListViewModel`) get the same swap, so I'll keep the pattern identical across them.

A test should pin down the three outcomes. A page beyond the threshold gives an empty success with no request. `NoMoreDataException` gives an empty success. Any other throwable gives an error with an empty message. The test should also check that the subscription is added to the composite disposable, so clearing the view model cancels it.